The notification tests hand-write their own remote settings instead of using the app's settings file, remote_config.json. Whatever one test sets leaks into the next. As a result, the test for users who came from no channel checks a made-up configuration rather than the real one. Each test should start from the file's switches, and the no-channel case should be checked both with its group switched on and with it switched off.

Right now `setUp` overwrites `AppContainer.remoteConfig().settings` with a JSON literal that turns notifications on for `channelUser` and off for `notChannelUser`. `aUserFromNoChannelGetsNoReminder` then expects `Notifications.show` to return false and the manager to hold nothing. That proves only how the literal behaves, not how the settings file behaves. Other tests also write this shared config: `LocationSyncTaskTest` sets `notChannelUser` on, so the starting state depends on which test ran earlier. I will reset the shared backend state with `session.TestBackend.clear()` in both `setUp` and a new `@After`. Each test then starts from the file's values and leaves nothing behind. I prefer this to keeping a hand-made literal in every test class, because literals drift from the file.

With the file's switches, a user with an empty `userName` probably gets the reminder. The test should pin that down: `show(app, 1, null)` returns true and one notification is posted. The same test should then switch the group off through the config and check that `show(app, 2, null)` returns false and the count stays at one. Because the settings file now supplies ad placements too, the activity and first-run tests have to close the interstitial before checking the next screen.